In the Brown Plains biome, zombies are registered in the same spawn list as the pigs, cows, chickens, sheep and rabbits. They are therefore treated as a passive creature instead of a hostile mob. Zombies should spawn as monsters, alongside the other hostiles, so they follow monster spawning behaviour. The five animals should keep sharing the creature list evenly.

The biome constructor clears all four spawn lists: field_76761_J, field_76762_K, field_76755_L and field_82914_M. It then adds six entries, each with weight 40 and group size 1 to 5. All six go into field_76762_K, which is the creature list, and that includes EntityZombie. So a zombie takes a 1/6 share of creature picks, and the monster list field_76761_J stays empty. The cause is simply the wrong list. The fix is to add the zombie entry to field_76761_J and leave its weight and group size as they are.

I could drop the zombie entirely or give it a different weight. The goal is only to put it in the right category, so I keep the numbers. After the move, the five animals each get 40/200 = 1/5 of creature picks. The zombie becomes the only monster entry. Two lists remain empty, and the comments that describe three empty lists and a 1/6 split need rewriting. Sibling biomes have the same mistake and get the same treatment; others may still need a look. A test should check that field_76761_J holds exactly the zombie, and that field_76762_K holds exactly the five animals at weight 40.